The PDF download test only proves that the preview screen requests a URL ending in ".pdf", and it prints debug output about the requests. It never checks what the user actually sees. Shop document links usually have no file extension. I want the test to start a download from an extensionless document URL. It should then confirm that the preview fetches the document and offers it under a readable name ending in ".pdf", so the open-PDF action appears.

Right now the test opens OrderViewActivity on an order page and fires the web view's download listener with a document URL ending in "5001.pdf". It asserts that the order screen finishes and that the next activity is a PdfPreviewActivity. It then waits until ShopServer has logged a GET for that path and asserts the same thing again. It also prints the raw request list and a compose dump. The test only shows that the request was made. Because the URL already carries ".pdf", it can't tell whether the preview names the saved file correctly on its own.

I'll point the download at "/fi/o/documents/5001", with no extension, but keep the "application/pdf" mime type. The assertion that matters moves to the UI. I'll wait until the compose tree of the preview holds a node whose text is exactly "5001.pdf". Then I'll assert that the extensionless GET was recorded and that the node is still there. Waiting on the UI text, not on the request, is the better signal. The text appears only after the fetch, the save and the naming have all happened, so it covers the whole chain and avoids racing the render. I'll keep a compose dump for diagnosis, drop the request printout, and add a short comment on the intent.

I'll use ComposeTestAccess through an import instead of the fully qualified name, and add assertFalse. The exact-match predicate matters. A contains check would also pass on text like "5001.pdf.pdf" or on labels that merely include the name. Whether the preview actually derives the ".pdf" name from the mime type still needs a look.